The detail pages show a grid of recommended items under the content. The content list screens already add a feed ad row after their loaded items, but the image detail pages never do, so the ad placement there stays empty. We want the image detail pages to add one feed ad row after their recommendations, behaving the same way the list screens do. The "remove ads with VIP" link on that row should open the VIP page, and only for signed-in users. Text detail pages should stay ad-free. Ads must be cleaned up when the page closes.

DetailBaseActivity builds a header, then fills a two-column grid of recommendations through loadRecommends, which calls adapter.setNewData(others) once the recommend list arrives. The activity holds an InterstitialAdManager and releases it in onDestroy with destroy2(). It has no feed ads at all. The item-child click listener on the recommendation adapter treats every child click as "open this item" and calls openDetail(adapter.getItem(position)). If an ad row showed up, a tap on its vip_remove_ad_tv link would be read as opening a detail page for the ad row. That is wrong.

ContentListFragment is being reworked in the same change. It drops its own addAdRow, which built a DataInfo with item type 2, span size 2 and the TTFeedAd, and it drops the channel-specific slot-id choice. It now calls feedAdManager.loadAdRow(adapter). The reason is that the same "pick the slot, load, append a full-width row" logic would otherwise be copied into the detail activity. So I call the same loadAdRow on a FeedAdManager that the activity owns. I construct it in onCreate next to the interstitial manager and call feedAdManager.destroy() in onDestroy. Whatever loadAdRow does for VIP users, and how it decides the slot, now lives in FeedAdManager. Both callers then stay in step with each other.

Ads belong only on image pages. The recommendation adapter differs by subclass: the image pages probably use DetailRecommendedAdapter, while text pages use something else. I want to avoid adding a virtual flag that every subclass has to override. Instead I gate the ad on adapter instanceof DetailRecommendedAdapter. I also skip the ad when others is empty, the same way the fragment guards with !data.isEmpty(), so a lone ad row never stands in for missing recommendations. The load is started after setNewData. The ad row is appended after the real items, so a late ad response cannot be wiped out by setNewData. DetailRecommendedAdapter itself probably needs a type-2 layout with the ad view and the vip_remove_ad_tv child registered for clicks. That still needs a look, and the full-width span lookup for the grid needs to honour spanSize.

The click listener then branches on the view id. Anything other than vip_remove_ad_tv still opens the detail. The remove-ad link opens VipActivity.newIntent(context, "1") only when LoginPrompt.signedIn(context) passes. This matches the fragment, which now wraps its own VIP navigation in the same sign-in check. I need imports for FeedAdManager and VipActivity.

A test should pin down several things. An image detail page with at least one recommendation gets exactly one ad row at the end. An image page with no recommendations gets none. A text detail page never gets one. Tapping a normal recommendation still opens its detail. Tapping the remove-ad link opens the VIP page when signed in and does not open a detail page. When signed out, it defers to LoginPrompt. Leaving the activity destroys the feed ad manager.